The head renderer that swaps in character models is hard to read and fragile to tune. Its blink, nod and mouth-movement timing is spread across the render code as bare numbers. The default character's id is typed out as a string in several places. There are also some leftovers: a one-letter name for the emotion preset, pointless casts, and a light variable that only copies another. I want the timing values and the default id named in one place so they can be changed safely. Rendering, animation timing and character loading must behave exactly as they do now.

Right now the constructor builds its model path from concatenated "jesse" literals and registers itself in characterRenderers under a literal "jesse". preloadCharacters then skips any CharacterDefinition whose id equals that same literal. Inside the render method the blink logic rolls ThreadLocalRandom against 600 and sets the blink timer to 50. The nod check compares the pitch delta against 3.0f and sets nodCooldown to 8. The viseme cycle switches mouth shapes once visemeHoldCounter reaches 16. None of these numbers says what it means, and the default id has to agree in two places or the default renderer gets built twice.

I'll put those numbers behind names that describe them: a blink interval, a blink duration, a nod pitch threshold, a nod linger length and a viseme hold length. Each constant has to keep exactly the old value, so 600, 50, 3.0f, 8 and 16, and the comparisons stay as they are: equality with zero for the blink roll, strictly greater than for the pitch delta, and greater-or-equal for the viseme counter. The blink duration is used twice, once for anim.blinkTimer and once for currentBlinkTimer, and both have to use the same constant so they stay in sync. For the default character I'll refer to defaultCharId both when registering the constructor's own renderer and when skipping it during preload. That way the two can no longer drift apart.

The super call is the one place I can't switch over, because an instance field can't be read before super() runs. I'm collapsing that concatenation into the single literal "models/jesse/jesse.obj", which is the same string. It stays a literal, so it still has to match whatever defaultCharId holds. I'll check how defaultCharId is declared and confirm its value is "jesse". If it's static it could feed the path too, but I'll leave the path as a literal rather than widen the change.

The two casts, from method_17165() through Object to class_572<?>, are probably redundant, since the model type M is bounded by class_572. Reading field_3398 and field_3394 straight off the return value should compile the same. I'll confirm the bound on M in this class's declaration before dropping them. Renaming p to preset touches the getInterpolatedPreset assignment, the getMouthShape call and the final renderMeshes argument. The local packedLight only copied light, so I'm passing light directly. ObjHeadRenderer has the identical alias in its own render path, so I'll remove it there as well to keep the two call sites consistent.

Edge cases are mostly about not changing behaviour. A character whose id equals the default must still be skipped during preload, or it would overwrite the entry for this renderer. The blink and nod timings are per frame, so any accidental change in a constant's value would visibly alter the animation pacing.

A test should pin down a few things. After construction, the map entry for the default id is this instance, and a definition with that id is never given a separate ObjHeadRenderer. The constants hold their previous values. Blinking sets both timers to the same duration. A pitch change of exactly the threshold does not trigger a nod, while anything larger does. The viseme index changes only once the hold counter reaches its limit. Beyond that, rendering a player head should give the same output as before.